When groups are downloaded and added after startup, the seasons are never validated again. A repeated reward card, group key or objective id can then get through unnoticed. The same checks that run at startup should also run after downloaded groups arrive. Separately, the season store calls should use the store's current slot-based methods.

Today SeasonsManager delegates season points and XP to the season store through addSeasonPoints and getXp. The store now exposes slot-style methods instead, so saveClaimedLevel should call addToSlot(seasonNum, points) and getXp should return getSlotValue(seasonNum). Both keep the same arguments and meaning. The bigger gap is that collectRewardCodes, which walks the seasons and builds the set of reward card ids, probably runs only at startup and when LatestCardsDataSource.getNewIds is called. When downloaded groups are added later, nothing checks them again. From the requirement, collectRewardCodes probably throws on repeated reward cards, group keys or objective ids, though its body still needs a look to confirm that.

I will add a small public refresh() that just calls collectRewardCodes. Callers then get a clear entry point rather than reaching for a method that also returns a set they don't need. The caller that adds downloaded groups still has to be wired to call refresh(). A test should add a group whose reward card duplicates an existing one and expect refresh() to throw. A clean group should pass without error.